The list screen's binding class exposes several views under generic names that say nothing about what they are. A RecyclerView that shows a horizontal calendar is called itemList, a FrameLayout that is really the search button is called contentFrame, and the two arrow images are called trailingIcon and fabIcon. Anyone working on this screen has to open the layout to work out which field is which, and misreadings are easy. The public fields and constructor parameters should be named after the views they hold. View order and types must stay exactly as they are.

Right now ListScreenBinding declares one public final field per view and sets each from a long protected constructor. Six of those names are placeholders rather than descriptions: trailingIcon, itemList, secondaryList, toolbarBinding, contentFrame and fabIcon. Some are plainly misleading. The field named toolbarBinding is typed ScreenCapturesPagingBinding, so it holds the included paging layout and has nothing to do with a toolbar. The FrameLayout named contentFrame is probably a tappable search control, not a content container. Two ImageViews called trailingIcon and fabIcon are the end and start arrows of what is probably a horizontal calendar strip.

The cause is naming, not behaviour. Callers have to guess what each field refers to, and a wrong guess produces code that compiles and misbehaves. So I am renaming each field to match its role: endArrow, horizontalCalendarList, screenCapturesGrid, screenCapturesPagingLayout, searchButton and startArrow. The matching constructor parameters and assignments get the same names. The same cleanup is happening in the registration form, passcode and photo viewer bindings, so I am following the same convention here: name each field after the view's purpose, probably the id it carries in the layout.

The constructor's comment already points at the main hazard. Many parameters share a type (several TextViews, ImageViews, Guidelines and two RecyclerViews), so a swapped argument compiles but wires the wrong view to a field. That rules out reordering parameters, or grouping them more logically, as part of this work. The subclass passes views by position, and any change in order would silently misbind them. I am keeping every parameter in its current slot with its current type and changing only the identifiers. I also considered adding explanatory comments or alias fields next to the old names, and rejected both. Aliases would leave two public handles to the same view, and comments do not fix call sites that read badly.

Edge cases are mostly about position. startArrow sits near the end of the parameter list while endArrow is fourth, and both are ImageViews. horizontalCalendarList and screenCapturesGrid are both RecyclerViews. These are the pairs where a careless edit would compile and still break, so I have to check each rename against its own slot and make sure I am not accidentally mapping names onto neighbouring parameters. The other fields, such as titleText, headerLayout, progressOverlay, scrollView and filterChips, keep their names.

Everything outside this class that reads the old fields still needs updating. That probably means the fragment or activity that drives this screen, along with any adapters or click listeners that reach trailingIcon, itemList, secondaryList, toolbarBinding, contentFrame or fabIcon. The compiler will flag each one because the old names stop existing. I also need to look at the concrete implementation class and the layout file, so that the ids and the generated names stay in agreement and the subclass's constructor call still lines up position for position.

A test should inflate the screen and check that each renamed field refers to the view it now claims to be. That means confirming that startArrow and endArrow are the start-side and end-side arrows and not swapped, that horizontalCalendarList and screenCapturesGrid are the calendar strip and the capture grid respectively, and that searchButton is the search control. Checking only types is not enough, because the risky pairs share types. The check should compare view ids or some other identifying property.